The home theme adapter is hard to read because of its naming. One boolean field and a local variable in `getView` are both called `isIspraise`, so the field is written through `HomeThemeAdapter.this` to tell them apart. A goods list has a name that does not describe it. The old-price `TextView` is looked up twice under two names. I'd like the like/unlike state and these lists to have names that say what they hold, and the duplicate lookup gone. The like toggle, the count change and the strike-through price must behave exactly as they do now.

In `getView`, the adapter computes a local `isIspraise` from `item.getIspraise()` and uses it only to size the heart icon: 13x14dp when liked, 10x11dp when not. The click listener also writes a field named `isIspraise`. Because the local shadows the field, it has to be written as `HomeThemeAdapter.this.isIspraise`. That field records the state before the toggle, and `updateLike` later flips the item's praise flag from it and moves `attentionNum` up or down by one. So the same name stands for two different things: the current state used for sizing, and the pre-toggle snapshot used by the network callback path. A reader can easily confuse them.

I'll rename the field to `wasLiked`, which matches the existing comment about capturing the state from before the toggle. I'll rename the local to `liked`. With no shadowing, the listener can assign `wasLiked` directly without the outer-class qualifier. Both uses in `updateLike` switch to the new field name. The logic stays identical: a liked row becomes "0" with one fewer count, and an unliked row becomes "1" with one more.

I could instead just drop the local and read `item.getIspraise()` inline. But the value is used twice for sizing, and a short local keeps those lines readable. Renaming is enough. I also considered removing the field entirely, but `updateLike` runs later, outside the click, and depends on the captured value. So the field stays and only its name changes.

In the goods-flattening loop, `flattenGoods` holds the goods of one content section, not a flattened result; `result` is the flattened list. I'll call it `sectionGoods`. In the goods view builder, `tv_goods_old_price` is found into `oldPrice`, given its text, and then found again into `oldPrice1` just to set the strike-through flag. Both lookups return the same view, so I'll drop the second one and set the paint flag on `oldPrice`. `setFlags` replacing all paint flags with strike-through alone is existing behaviour, and I'm not changing it here.

None of these names are public API. `updateLike` keeps its signature, so callers such as the activity handling the recommend response should be unaffected. Still, I should search the project for any reference to `isIspraise` outside this class before finishing. The cast of `context` to `MainActivity` also stays as it is.

A test should pin down that `updateLike` on a row whose praise was "1" with count N gives "0" and N-1, and that a row with "0" gives "1" and N+1. It should also check that the heart icon's layout params come out as 13x14dp or 10x11dp depending on the bound item, including when a recycled view is rebound. Finally, it should confirm that the old-price text still shows the market price with the strike-through flag set.